The background-location permission screen, along with the other fragments in the app, calls fragment, permission and transaction APIs through short, unclear names such as s(), M().l().o().g(), a0(), x(), and overrides methods like P0, R0, v0 and z0. None of these are the public AndroidX names. Against the standard libraries the screen does not build, and the framework never calls its lifecycle hooks. I want it to use the public AndroidX Fragment and Core API, with the same behaviour: show the layout, wire both buttons, request or re-check background location, and move on to the map when access is granted.

Here is what the fragment does now. openAppSettings builds a "package:" URI from s().getPackageName() and launches the app-details settings screen through N1. requestBackgroundPermission only acts on SDK 30 and later. It checks ACCESS_BACKGROUND_LOCATION through androidx.core.content.a_2.a. If the permission is missing, it requests it through androidx.core.app.a_2.o with request code 1. Otherwise it calls showMainFragment, which chains M().l().o(container, new MapFragment(), "MainFragment").g(). The overrides P0, R0, v0 and z0 play the roles of the resume, start, create and create-view callbacks. a0() supplies the root view and x() the arguments bundle.

The cause is that none of these identifiers exist in the public AndroidX API. Against the regular libraries the references do not resolve, and the @Override annotations on P0 and the others fail. Suppose they compiled as plain methods anyway. The framework calls onCreateView, onStart and onResume, so the layout would never inflate, the buttons would never get listeners, and the re-check after returning from settings would never run. The sibling fragments use the same style, so this has to be one coordinated move across them.

I map each call to its public equivalent by the role it plays in the code:
- s() becomes getActivity(), a0() becomes getView(), and x() becomes getArguments().
- M() becomes getParentFragmentManager(). Then l(), o() and g() become beginTransaction(), replace() and commit().
- N1 becomes startActivity.
- The two a_2 helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.
- P0 becomes onResume, because it re-checks the permission after the user comes back. R0 becomes onStart, because it finds the buttons on the view. v0 becomes onCreate, because it reads param1 and param2. z0 becomes onCreateView, because it takes an inflater and returns fragment_err2.

I could use requireActivity() or requireView() instead, or move to the activity-result permission launcher. MapFragment is picking up those imports. But here I want identical behaviour, so I keep getActivity(), request code 1, the "MainFragment" tag, commit rather than commitNow, and the fully qualified names the file already uses.

Some edge cases need care. getActivity() can be null once the fragment is detached. Every use here runs from lifecycle callbacks or click listeners while the fragment is attached, so that matches today's assumptions. getView() in onStart is non-null because onCreateView always returns the inflated layout. The transaction from onResume happens after state restore, so commit is fine there. The SDK 30 guards stay as they are, so older devices take the same paths as before.

Beyond this file, PermissionCheckFragment, MapFragment and SummaryFragment need the same renaming, including their transaction types, listener interfaces and FragmentManager field. So does a SummaryFragment comment that still mentions R0. A test should launch the fragment with arguments and check that fragment_err2 inflates. It should also check the following:
- On SDK 30 and later, tapping button2 issues a request for ACCESS_BACKGROUND_LOCATION when the permission is missing.
- Tapping button4 fires ACTION_APPLICATION_DETAILS_SETTINGS with the package URI.
- Resuming with the permission already granted replaces the container with a MapFragment tagged "MainFragment".